When a "load more" request fails in the customer allotment list (and the similar paged lists from the Me tab: a consultant's customers, the team list, projects), the pull-up spinner should stop and the error dialog should appear. The next pull-up should then load the page that failed, with nothing skipped. Today a failed page can leave the list stuck or the page counter out of step, so customers silently go missing.

The allot screen's list sits inside a ScrollView, and that ScrollView is the first child of the refresh container with id refresh. A pull-up only counts as "load more" once that scroll view has reached its bottom. So in the test I scroll it to the end, wait until canScrollVertically(1) is false, and only then pull on the refresh view. pullAt on the list, which the other screens use, probably won't fire load-more here. First I seed extra customer rows with copies("customers", "id", "2", 20) and wait for the first 20 rows and the "全部" state label. Then I settle, so the initial load isn't still running when I pull.

The test has to show two things. While "customers" is failing, a pull-up shows the "服务器错误" dialog. After that, a second pull-up brings the list to 34 rows. If the page number were advanced before the request succeeded, or the refresh state never reset, the second pull would either skip a page or do nothing. The fix itself, resetting the loading state and page index in the failure callback, belongs in the activities and probably in shared paging code. I'll write the same test for the customers, team and project lists.